In HandlerHelper, the private map that caches one HandlerDatabase per name is called databaseArrayList. It is a map, not an ArrayList, so the name misleads anyone reading getDatabase and closeDatabase about what the collection is and how it is looked up. Rename it so the name matches what it holds. Behaviour stays exactly the same.

HandlerHelper keeps a private MutableMap<String, HandlerDatabase>, backed by a LinkedHashMap and named databaseArrayList. getDatabase checks containsKey and creates and stores a HandlerDatabase when the name is missing, or returns the cached one. closeDatabase closes the entry and removes it so a later getDatabase opens a fresh instance. The logic is fine. Only the name is wrong: it suggests a list indexed by position. I'm going with "databases", a plain plural that fits the keyed cache and the KDoc ("One HandlerDatabase per name").

This is a pure rename of a private field, so callers outside the class probably aren't affected. I'll still search the project for any reflective or string references to the old name. I'm leaving the containsKey/get!! shape alone, even though getOrPut would be tidier, so the rename stays behaviour-neutral. Existing tests should pass unchanged. The one worth having confirms that getDatabase returns the same instance for a name until closeDatabase, and a new one afterwards.